The two registration calls in the user service take parameters whose names (imageToken, captchaValue, role, password, isMan, majorCode, and so on) no longer describe the values the backend's registration routes expect in each path segment. Anyone reading or calling these methods is misled about what goes where. This is likely to lead to values being passed in the wrong position. The parameter names of the initial and final registration methods should match the current meaning of each segment. The request URLs they build must stay exactly the same in order and shape, so existing callers keep working.

Right now initialRegister builds its URL by appending eight values to initialRegisterUrl, slash-separated, with only fullName passed through Uri.encode and spaces then replaced with %20. registerFinal optionally builds a query string from the selected SpinnerItem list, collapsing to packageIDs=181 when item 181 is selected or when chosenPackageNo equals the list size minus one. It then joins its scalar arguments into a path with two double-slash gaps. The logic is fine. The problem is the names. The endpoint's segments are now read as cellphone, adId, introductId, cityID, userId, trackingCode, fullName and friendId for the first call. For the second call they start with mobileNo and cardID, carry userID after the first double-slash gap, and end with nationalID. Some of the middle segments' meaning is still unclear to me, and the code gives no sign of it.

I'm renaming only and keeping types and positions unchanged. Reordering parameters to read more naturally would break every positional caller silently, since most of them are Strings. The segment order in both URL expressions stays identical, as do the two "//" gaps and the 181 query handling; the only edit there is pointing the null check, the package loops and the size comparison at the renamed list. The Boolean first parameter of registerFinal and the int second parameter keep their types even though the new names suggest other data. That mismatch is worth flagging for follow-up rather than changing here, because a type change would ripple into callers.

Callers still need a look. Named arguments don't exist in Java, but local variables feeding these calls may carry the old meanings, and those should be checked so the right value lands in each slot. A test should pin down the exact URL produced for known inputs in both methods. It should cover the fullName encoding and space replacement, and the 181 collapse versus a list of explicit packageIDs. That way any accidental reordering during the rename shows up immediately.